On the checkup info screen, the offline and online sections sometimes show the wrong thing. After a load that finds nothing, a later load that does find checkups can still show the "not found" message. Two empty loads in a row can bring back the list area instead of the message. In the online list, tapping a row after a search has narrowed the list can open the history for a different checkup than the one tapped. Each section should always match its latest result, and a tap should open the checkup that was tapped.

Both sections use a flipper with two children: the list first and the not-found message second. When the offline result is null or empty, the code calls viewFlipper.showNext(), makes the flipper visible and sets msg_show. The online section does the same with viewFlipper1 and msg_show1 when the status is not "1", or when CheckupData is null or empty. When a result does have rows, neither flipper is moved at all. The adapter is set and the code assumes the list child is already showing.

showNext is relative. It moves one child forward and wraps after the last one. So it reaches the message only when the flipper happens to be on the list child. If a second empty load runs while the message is showing, it wraps back to the list. If a non-empty load follows an empty one, the flipper stays on the message because nothing moves it back. The displayed child depends on the history of loads, not on the current result. That explains both reported symptoms.

My fix is to select the child by index. I use setDisplayedChild(1) wherever showNext is called now, and setDisplayedChild(0) on the success paths. For offline, that is where the non-empty checklist branch begins. For online, it goes right after the adapter is set on online_checkup. I prefer this to tracking whether we already flipped, or to calling showPrevious in the success branch. Both of those still depend on the current position, and any path that forgets to update the state breaks again. An absolute index holds no matter how many loads came before. I keep the existing setVisibility(View.VISIBLE) calls and the message texts unchanged. The same showNext pattern exists in the follow-up date-wise list and the online follow-up history screens, so they get the same treatment. I also want to look over the other flipper users in the project for this pattern.

The click problem is separate. In the online list's item click listener, arg2 is used as an index into CheckupData, which is the full list from the server. If a search has filtered the adapter, the shown position no longer matches the position in CheckupData. The wrong checkup id, customer id and offline checkup id get stored in preferences before Customer_History starts. Taking the row from arg0.getItemAtPosition(arg2) reads it from what the list shows. That also stays correct if a header view is ever added. This depends on Checkup_online_Adapter_photos returning the filtered Datum from getItem. I need to check that, since an adapter returning the position would make the cast fail, and one returning null would leave row null. The ids stay stored before startActivity, and Customer_off_id_serialid still comes from Customerid.

Edge cases: a null result and an empty result go to the same message child in both sections, as now. The offline success branch still builds the adapter inside its loop over checklist. I only add the flipper selection before that loop and leave the rest for now. If the layout ever adds a third child or reorders the two, the fixed indices would be wrong. That ordering is now a real assumption of the screen.

A test should load an empty offline result, then a non-empty one, and check that the list child is displayed. It should also load two empty results in a row and check that the message is still shown. Both cases should be repeated for the online flipper, including a status other than "1". For the click, the test should filter the online list so a later row moves to position zero, tap it, and check that the stored Online_checkupid belongs to that row rather than to the first element of CheckupData.